AccountScreen imports `LiveAccountError` under the alias `ErrorMessage`. The call site therefore hides which component actually draws the refresh-error banner. Searches for the component miss this use, and readers may mistake it for a generic message widget. The screen should refer to the component by its real name.

Right now `LiveAccountError` is imported as `ErrorMessage`. The one call, which sits inside the check that the profile is null and `refreshError` is non-null, reads `ErrorMessage(accountState.value.refreshError)`. The alias makes the call look like a generic error text. It also breaks search: looking up usages of `LiveAccountError` by text won't find this call. A similar alias, `StatusIndicator as Indicator`, is being dropped elsewhere, so this is part of a cleanup toward one consistent style rather than a one-off.

The fix is to drop the alias and call `LiveAccountError` directly. Behaviour does not change: same component, same argument, same condition, so the banner still shows only when no profile is loaded. The `ActionRow as ListGroup` alias is still in this file, and I will look at it separately. Before dropping the alias, I need to confirm that no other `LiveAccountError` symbol in this file would clash with the import. A compile check is enough here; no new test is needed, since rendering is unchanged.